A device that reports zero scenes never finishes syncing after it connects, so its card on the device tab never becomes usable for control and the user cannot open it. A device with no scenes should sync through like any other. The OTA tests should also treat a device as ready only once it is connected and synced, not merely connected.

In DeviceSync, the reply where pv[1] is -120 and pv[2] is 1 only stores the scene count in GParams and logs it. I think the sync then waits for scene data to arrive and set pss[0], which is probably the "scenes done" flag. With a count of 0, no scene data comes, so pss[0] is never set, the sync never completes, and isCanGoCtr on the card stays false. The fix is to set pss[0] to true right there when getSceneNum() is 0, rather than adding special handling later in the sync loop. I still need to check that nothing else expects pss[0] to be set only after scene data arrives.

In DeviceOtaTest, connect() currently waits only for d::isConnected, and one test adds its own wait on isCanGoCtr. I'll move that wait into connect(), update its doc comment, and drop the now redundant wait from that test. Every caller then starts from a synced device. That only works if a stub reporting zero scenes can finish syncing, which is what the DeviceSync fix provides.